ArenaContentLambda and the other composable restart lambdas still name their lambda base class, two-argument function interface, composer and unit value with one set of type names. The rest of the project refers to those same roles through different, unclear names. These classes therefore don't line up with the types their callers pass in and expect back. They should use the project's names throughout, and what each one renders should not change.

Right now ArenaContentLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. Its render method takes an androidx.compose.runtime.Composer. invoke casts its first argument to that Composer, unboxes the second as a Number, and returns kotlin.Unit.INSTANCE. The switch on kind has cases 0, 1 and 2 and a default branch that catches any other value, and every branch does the same thing: it calls render. The project's own types for these roles are probably gi.l_2, fi.e_2, p0.h_2 and th.k_2. With the mismatch, the cast in invoke and the declared interface probably don't match what the runtime side actually hands over.

I'll rename the types in place: gi.l_2 as the base, fi.e_2 as the interface, p0.h_2 for the composer in render and in each cast, and th.k_2.a as the returned unit. I'm not adding adapters or bridging methods. Keeping both sets of names would leave two parallel hierarchies, and a cast in invoke could still fail. Every branch of the switch needs the same cast, including default, or one kind would break while the others work. The render bodies keep routing exactly as they do now.

The same rename applies to TeamShareComposable, HeadOnShareComposable, TournamentScreenContent, TournamentContentLambda and TournamentShareContent. In the tournament classes the Modifier field and constructor parameter also become b1.m_2. A test should construct ArenaContentLambda for kinds 0 through 3 and check that it is an fi.e_2. It should also check that invoke with a p0.h_2 and a boxed int returns th.k_2.a, and that kind 3 takes the default path.